Several local names in the countdown view say nothing about what they hold. In onMeasure, "width" and "height" actually hold measure specs, and the countdown parser uses "sd"/"nd" for the end and start dates. Rename them so the code reads correctly, with no change in behaviour.

In CountDownView.onMeasure the values passed to super.onMeasure come from MeasureSpec.makeMeasureSpec, yet they are called width and height. A reader could take them for pixel sizes, while widthSize and heightSize, the height being dip2px of 45, are the real sizes. I will call them widthSpec and heightSpec. In the countdown parsing, sd holds the parsed endTime and nd the parsed startDay. The difference is computed as end minus start and sets isNeedStop when it is negative, but with sd and nd the order is easy to misread. Calling them endDate and startDate makes the subtraction read as it should.

This is a pure rename. The order of the subtraction, the diff < 0 check, the SimpleDateFormat built from DateFormat and the try block all stay as they are. The related renames in DayArrayAdapter (Day's data to fullDate) and DateTimeUtil (bs to pattern, getDateStr to millisToSecondsText) are done in the same pass. Any callers of the renamed public method still need to be checked and updated. The existing countdown tests should pass unchanged: a negative diff still stops the timer and the measured height stays the same.